The registration page's helper classes have constructors with generic parameter names like paramImageView1 and paramImageView2. Which icon goes in which slot is hard to tell, and an argument-order mistake in RegisterPage would be easy to make. The names should say what each argument is, with no change in behaviour.

Today the MaleClickListener constructor takes a RegisterPage and two ImageViews called paramImageView1 and paramImageView2. It stores the first in maleIcon and the second in femaleIcon. A comment is the only thing that explains the order. FemaleClickListener takes the same parameter types but in the opposite order: its first ImageView becomes femaleIcon. Since the two constructors look alike, mixing them up is a real risk.

I want to name the parameters after the fields they fill: page, maleIcon, femaleIcon. Then the signature documents the order by itself. This is a pure rename. Assignment order and field names stay the same, so the callers in RegisterPage don't need to change. I'll leave the existing comment in place, although the new names make it partly redundant. The same cleanup applies to FemaleClickListener, TrimInputFilter and SubmitTouchListener. There is no new behaviour for a test to check. At most, a test could confirm that a click still updates the right icon.